The set-wallpaper screen now keeps its display metrics, the user's picked local picture and the chosen store wallpaper under different field names. The background task that crops and applies the wallpaper still reads them by the old names, so it no longer matches the screen it serves. The task should read the same three pieces of state under the screen's current names and behave exactly as before: the same crop size, the same caching or thumbnail choice, and the same analytics event.

SetWallpaperTask reaches into WallpaperSetActivity directly. In the background step it takes the display metrics to build a crop target of twice the width by the height, so 1080x2400 gives 2160x2400. After sending message 1002, it checks the activity's uri. If the uri is present, it calls cacheWallpaperFile. Otherwise, if a WallpaperData is present, it calls saveThumbnail with the cropped bitmap and that data's name. In onPreExecute the same uri decides which event it logs: "theme_wallpaper_click_set_wallpaper" when the uri is null, and "theme_mine_click_set_wallpaper" when it is not. The activity now exposes these as dm, localWallpaperUri and data. The new cropper activity uses wallpaperUri and wallpaperData for its own state, so the rename probably keeps the two screens' fields from being confused. It also makes clear that the uri means a locally picked file.

I only repoint the four reads. I do not add aliases or getters under the old names on the activity. Two names for one piece of state invite drift, and the task already reads fields directly. The null checks stay as they are: with both the uri and the data null, nothing is cached or thumbnailed. Any other code that reads the old field names still needs a look.

A test should pin down the behaviour. With a local uri, the task caches the file and logs the "mine" event. With only store data, it saves a thumbnail under the data's name and logs the "wallpaper" event. The crop target should still come out at double the display width by its height.